The XML binding implementation classes use different names for the XMLSerializer parameter in their serialize methods. DiscoveryURLTypeImpl calls it w. Others call it context0, contex, ___xmlser, targetObject or src. This makes the classes harder to read and compare. Every serialize method should name this parameter the same way.

In DiscoveryURLTypeImpl, serializeBody, serializeAttributes and serializeURIs each take the XMLSerializer as w. serializeBody writes _Value as text under "Value". serializeAttributes opens the useType attribute, writes _UseType, and closes it. Conversion failures go to Util.handlePrintConversionException. createUnmarshaller already calls its parameter context, so I'll use context for the serializer as well. It is also the name most of the sibling classes are converging on, whereas context0, contex and targetObject are misleading or look like typos.

This is a rename only. The element and attribute names, the call order and the exception handling all stay the same. The empty serializeURIs only changes its parameter name. I need to make sure no other local variable in these methods is already called context, so the rename doesn't shadow or collide with anything. Because nothing about behavior changes, the existing serialization tests should pass as they are. At most, I'd add a round-trip check that the useType attribute and the text value are still written.